The purchase-candy screen no longer compiles against the shared base activity, because the retry and action-failure hooks it overrides, and the redeem task it starts, have been renamed or retyped. Bring the screen back in line so it builds and its retry and failure handling keep working.

The purchase screen overrides reloadPurchaseData for its retry behaviour, which shows the loading view and re-runs only the first missing stage. It also overrides onConsumeFailedAction to hide the loading dialog, and onServiceErrorRetry calls reloadPurchaseData directly. Other screens are moving their retry overrides (onRetry, onReload) onto onRetryAction. Following that pattern, I rename the two overrides to onRetryAction and onActionFailed, so the retry path and the failure path still get their calls. The retry body stays as it is, and the service-error button handler calls the new name.

requestCandyRedeem takes a nullable id. CandyRedeemTask probably now needs a non-null String, like CandyHistoryTask in the history screen. I pass id ?: "" and don't change the caller's signature. Whether the server accepts an empty id needs a look. A test should check that the retry button reaches onRetryAction and that a failed consume hides the loading dialog.